ScrollStateHolder's suspend entry points (animateTo, hide and show) accept only a SuspendLambda as their continuation. Callers holding any other Continuation, such as a hand-written continuation or one from another coroutine context, cannot invoke these methods. The sheet's show and hide animations should be callable with any continuation, so that every coroutine caller can drive them the same way.

Today animateTo reads the current velocity from swipeState.k, hands the holder's swipeState, the target and the continuation to Z3.u0_2.s, and returns COROUTINE_SUSPENDED when that call suspends. hide forwards to animateTo with x0_2.Hidden, and show begins by reading the anchors from swipeState.d() for x0_2.Expanded. All three declare their continuation parameter as kotlin.coroutines.jvm.internal.SuspendLambda. That is narrower than the suspend calling convention needs, because none of these bodies uses anything specific to SuspendLambda. Every suspend function ought to take a plain kotlin.coroutines.Continuation.

I am widening the parameter type to Continuation in all three signatures. I am not adding casts at call sites, because that keeps the restriction in place and can fail at runtime. Z3.u0_2.s, and whatever show eventually calls, probably already accept a Continuation, but I should still check. Existing SuspendLambda callers still compile, since SuspendLambda is a Continuation. A test should call hide and show with a plain Continuation, then check that COROUTINE_SUSPENDED passes through unchanged and that the unit value comes back when nothing suspends.